Subclasses of ItemDelegate do not agree on the name of the method that builds a view holder. Some override createHolder, some override create, and some override onCreateViewHolder. This makes the delegates hard to read and keeps them from matching one base-class contract. Every delegate, including the two card delegates in RecommendFragment, should override one consistently named factory method so they all build against the same ItemDelegate API.

In RecommendFragment, two anonymous ItemDelegate<NorraRiaHomePage.Card> objects each override createHolder(parent: ViewGroup). One inflates the landscape relative-recommend layout. The other wraps a LiveHomeVideoCard. Other delegates elsewhere use create or onCreateViewHolder for the same job. The abstract hook is being settled on a single name, createViewHolder, which probably lives in ItemDelegate itself. Once that happens, any override that still uses an old name stops compiling because it overrides nothing. So I rename these two overrides and leave their bodies alone: same layouts, same bindItem logic, same recordExposure call.

I could keep the old names as deprecated bridges in the base class. That would let three spellings survive, though, and the point here is one contract, so every subclass moves together. That includes the history, attention, pager footer, hero, tag, placeholder, empty, error, loading, footer and sub-title factories. I still need to check that nothing calls the old names directly, and that the adapter dispatches through createViewHolder. The compiler will catch any override that is left behind. A quick check that both RecommendFragment grids still inflate and bind their cards would confirm nothing changed at runtime.